The DI provider methods that build Retrofit-style API services check that the service they return is not null by calling CameraAnimator.requireProvided. A camera-animation class has no reason to own a null check for injected dependencies. This ties unrelated code together and confuses readers. Provider methods should use the standard Dagger check that a @Provides result is not null, and they should stop depending on CameraAnimator.

Here, createVelmetroApi and createRecallApi each build their service through ApiServiceFactory.createDefault and then pass the result to CameraAnimator.requireProvided before returning it. That is the only reason this class imports animation.CameraAnimator. The guard itself is fine: a provider should fail fast rather than hand a null into the graph. The trouble is where the check lives. I'll switch both calls to Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. Then I'll drop the CameraAnimator import and add dagger.internal.Preconditions. I'm keeping a check rather than deleting it, so a null service still fails at the point where it is provided.

The same pattern runs through many provider classes: ViewModelProviderFactory, ViewModelFactory, ProviderFactory, FeatureServiceProvider, the other DependencyProvider, ServiceFactory and more. They all need the same swap. In several of them CameraAnimator is also a method parameter, so the import may have to stay there. Only files that use it for nothing else can lose it. I haven't confirmed what requireProvided throws today, so that still needs a look. A test should pin down that each provider returns the created service unchanged and fails fast when the factory yields null.